The query methods in the database helper leave their cursor and database open after reading results. Opening the home screen and then the "more" list therefore leaks SQLite connections. Every query should release its cursor and database once its results are gathered, so no open databases remain afterwards.

Each query method in DatabaseHelper follows the same pattern. It gets a cursor from dataBase and walks it in a do/while loop with moveToNext. It fills a list (smallImgs, dataModels or countries) and returns that list. Neither the cursor nor dataBase is ever closed, so every call leaves a connection open. The home screen runs four of these queries and the More screen runs another, so the open handles pile up. The fix is to close the cursor and then the database right after the loop and before the return, in all five methods. The lists hold plain strings and model objects copied out of the cursor, so nothing depends on the cursor staying open.

A try/finally is the more careful option, but the existing code has no error handling. Plain closes placed after the loop keep each method's shape, and I'm fine with that. The close has to run even when the cursor is empty, so it goes outside the if block. I still need to check whether any caller reuses the database object after a query, since closing it in the helper would break that. The test should open Home, then More, and assert that SQLiteDebug.getDatabaseInfo().dbStats is empty.